In CompanyActivity's company-information response handler, the parsed response is held in a local named InformationBean, the same name as its class. That shadows the type, so the code has to spell out the fully qualified class name. The handler should read like normal Java, with its behaviour unchanged.

In onSuccess, the response body is parsed with Gson into a local variable whose name matches its type. Inside the method, InformationBean therefore means the variable, not the class. That is why the class argument to fromJson is written as com.dorlaria.users.bean.InformationBean.class, and why every getCode and getMsg call reads as if it were static. I'll rename the local to informationBean. Once the type name is no longer shadowed, fromJson can take the plain InformationBean.class. This is safer than keeping the name and hiding the confusion behind the qualified reference.

The branches stay as they are. LOGIN_CODE1 shows the message and moves to MainActivity. LOGIN_CODE10 triggers anewLogin. Any other code shows the message and keeps the form. The existing comment about only success leaving the screen still holds. The rename is local, so no other code depends on it. Sibling screens get the same kind of naming cleanup. There is no new behaviour to test; a compile and a quick check of each response code path should be enough.